The logcat export task no longer builds against the reworked logcat screen, whose fields have been renamed as part of the wider move to standard AndroidX fragments. Exported logcat files also still begin with the old SAMPLEDEV marker line. The export file header should now read "THIS_IS_EXAMPLEDEV_WEAROS_MANAGER_EXPORT_FILE:LOGCAT:DO_NOT_CHANGE!". Starting a logcat session should otherwise behave exactly as it does now: auto-scroll on, the failure notice written when the connection watcher failed, the text view saved, then hidden, the list and clear button toggled, and one shared timestamp.

Right now the task's run method switches into two branches, one named case and a default, and their bodies are the same. Each gets the LogcatFragment from the ConnectionWatcher's host and sets isAutoScrollEnabled to true. If the watcher's failed flag is set, it writes two lines through writeLog with "append", built from string resources read via the fragment's context. It then copies logTextView's text into logBuilderString, hides logScrollView, shows logRecyclerView and hides btnClearLog. It formats LocalDateTime.now() once, stores "LOGCAT START\r\nSAMPLEDEV WEAROS MANAGER\r\n" plus the timestamp plus CRLF in deviceInfo, adds the same text without the trailing CRLF to the adapter, and finally puts the export marker line and a blank line in front of deviceInfo.

The need comes from the fragment side. LogcatFragment's fields now have new names. The auto-scroll flag is scrolled, the context is appContext, the saved text copy is savedLogText, the clear button is clearButton, and the exported text buffer is logContent. The old name deviceInfo never described what that field holds, so logContent is a better fit. This task writes those fields directly, so every access has to follow the renames. The export marker also needs to say EXAMPLEDEV instead of SAMPLEDEV. The "SAMPLEDEV WEAROS MANAGER" line inside the header and in the list stays as it is, because only the file-type marker is meant to change.

I'm keeping this to a mechanical rename in both branches plus the one string change. The duplicated branch bodies suggest pulling out a shared helper. The fragment could also keep the old field names as aliases so this file wouldn't need edits. I'm doing neither. The aliases would leave two names for the same state, and merging the branches is a separate cleanup that would make this rename harder to review. The order of operations stays exactly as it is now. Auto-scroll goes on before the first adapter line. The failure lines are written before the text view is copied, so they end up in the saved text. The copy happens before the scroll view is hidden.

There is one edge case I need to check. Whatever reads these exports back probably compares the first line against the marker. If the import path still expects the SAMPLEDEV marker, new exports would be rejected. If it only accepts the new one, files exported earlier would stop importing. I need to find that check and decide whether to accept both markers. The timestamp is also still read only once, so the stored header and the list line keep the same value.

Other code needs a look as well. Anything else that reads deviceInfo, logBuilderString, btnClearLog, isAutoScrollEnabled or the fragment's old context field will break the same way. That includes the code that saves logContent to disk and whatever restores savedLogText when the list is cleared. The compiler will point out most of these places, but any literal comparisons against the old marker text won't show up that way and have to be found by searching.

A test should start a session with the watcher's failed flag set and check several things. logContent should begin with the EXAMPLEDEV marker line, then an empty line, then "LOGCAT START", the SAMPLEDEV manager line and a timestamp ending in CRLF. The adapter's first line should be that same text without the trailing CRLF. savedLogText should contain the two failure lines. scrolled should be true, the scroll view and clear button gone, and the recycler visible. A second case with failed cleared should show that no extra lines are written.